Hero names and item names are drawn in quality colours, common in one gold palette and rare in a purple one. The same colour tables are written out twice, once for heroes and once for items. The rule for whether a hero may wear an item is also written twice, once in the hero filtering code and once in the item class. When either rule changes, the two copies can quietly drift apart. Each rule should live in one place, with on-screen results unchanged.

Today CHero.drawName calls Functions.drawSpecialText with anchor 33 and one of two five-colour palettes, picked by whether iQuality is 0. CItem.drawName repeats the same two palettes for ItemName_Props with anchor 17. The hex letters differ only in case, so the colours match. The hero list filter that counts and collects matching heroes goes through a private static bFitItem. That method accepts ItemProfessionID 0 for anyone, requires ItemHeroID to equal iRoleID for 20, and otherwise compares with iProfessionCur. CItem already has a private bFitHero documented with the same three cases.

I'll pull the colour choice into a package-level static helper on CHero that takes the name, quality, position and anchor. CHero.drawName then passes 33 and CItem.drawName passes 17, so the anchors stay as they are. I'm passing the anchor in rather than fixing it, because the two callers place text differently. For fitting, I'll remove bFitItem and call item.bFitHero from both loops. Those loops must stay consistent, since the first sizes the array and the second fills it. bFitHero goes from private to package visibility, which assumes both classes share a package. Keeping the rule in the item is natural because it reads only the item's fields plus the hero.

Tests should check that quality 0 still draws in the gold palette and any nonzero quality in the purple one. They should confirm both anchors are preserved. The filter should return the same heroes for profession 0, profession 20 with a matching and a non-matching hero ID, and an ordinary profession.